The alarm editor screen depends on our own thin wrappers for view binding, fragment transactions, Kotlin helpers and intent extras. It also writes straight into bottom sheet internals: it edits the callback list and sets an unnamed field to stop dragging. This is hard to read and breaks whenever those internals shift. There is also no clear way for other screens to open the editor, either for a new alarm or for an existing one, and no shared name for the broadcast that announces an alarm change.

The screen should run on the standard AndroidX, Material, view-binding-delegate and Kotlin APIs, the way the other activities are moving. Its behaviour must not change.

Right now onCreate takes the layout params of the bottomSheet view and throws if they are not CoordinatorLayoutParams. It then takes the behavior from them and throws again if it is not a BottomSheetBehavior. It adds an ActivityHolder to the behavior's callbacks list only when the list does not already contain it. It calls setState(3) and sets the field K to false. Next it posts ModifyAlarmRunnable to contentLayout with a 100 ms delay. The AlarmDataHolder extra is read through IntentExtras on API 33 and later. The code then creates a FragmentTransaction by hand and calls doAddOp(R.id.mainFrame, fragment, null, 2) and commitInternal(false). Finally it wires the cancel and save buttons and sets up the banner through BannerAdManager.

The trouble is that the screen reaches into library internals instead of calling the public API. The field K, the raw callbacks list and the hand-built transaction all depend on how those classes are laid out inside. The binding is also tied to the generated ActivityModifyAlarmBinding through a LazyBinding. The static companion is an opaque shared object built as Companion(27, 0), so nothing in this class says how to start the editor.

BottomSheetBehavior.from performs the same two checks and throws IllegalArgumentException in both cases, so I use it. With from in place, addBottomSheetCallback and setDraggable(false) take over the list manipulation and the write to K. Operation code 2 on doAddOp is a replace, and commitInternal(false) is a plain commit. That gives me beginTransaction() on getSupportFragmentManager(), then replace(R.id.mainFrame, …), then commit(). On API 33 I read the extra with getSerializableExtra("alarmDataHolder", AlarmDataHolder.class). Below 33 the untyped cast stays. The binding moves to ActivityViewBindings.viewBindingActivity, which returns a ViewBindingProperty. The property reference is built with Reflection.property1 over a PropertyReference1Impl named "binding". The KotlinIntrinsics calls become Intrinsics calls. I could keep the wrappers and only rename things, but the point of the work is to stop depending on internals, so I drop them.

The binding type becomes CoordinatorBinding, and its view names differ: body for the sheet, footer for the delayed post, primaryButton and secondaryButton for cancel and save, and frame for the ad container. I need to check that each of these is the same view as before. This matters most for footer against the old contentLayout and for the button order, because ModifyAlarmClickListener index 0 has to remain cancel. One difference still needs a look: whether addBottomSheetCallback skips an equal callback the way the old contains check did. The null-handling logic stays the same. A missing extra sets isNewAlarm and uses a fresh AlarmDataHolder, so the uninitialized-property throws can never be reached. The throws are only regrouped under the new nesting.

I add a static Companion with two start overloads. One launches the editor for a new alarm. The other puts the holder under "alarmDataHolder". I also add the ACTION_ALARM_CHANGE constant so that senders and receivers share one string. Any callers that used the old companion must switch to Companion.start, and any code that broadcasts or listens for alarm changes should use the constant. On BannerAdManager, instance becomes INSTANCE and adFormat becomes format, and the other users of those names need the same update. The other activities and fragments are going through the same migration in parallel.

A test should launch the activity with no extra and check that isNewAlarm is true and that a ModifyAlarmFragment sits in mainFrame. It should then launch with a holder through start and check that the same holder reaches the fragment. It should also confirm that the sheet opens in STATE_EXPANDED and cannot be dragged, that each button triggers the expected action, and that the banner is released for this owner in onDestroy.